The shared Playlist loader and expander API has been renamed across the project, and this playlist manager still calls the old loader and expander methods and fields, so it no longer builds against it. There is also a behaviour fault: when the user cancels while a playlist is being expanded, the service reports ERROR_EXPANDING and broadcasts an error as if expansion had failed. A cancel should not be reported as an expansion error, and the manager needs to match the current API.

The load path calls loader.read, checks hasFailed, and measures the file's age from loader.savedTime. The save path calls loader.write. The expand path copies creator, info, annotation and image from the loaded playlist into the expander, then finishes with toPlaylist. The Playlist class now exposes these as load, isFailed, lastModified, save, author, description, imageUrl and build, and the sibling managers use those names. This is a rename only, so the age logic stays as it is: the time is taken before the read, a maxAge of 0 or less turns the check off, and a negative age counts as stale. The expander's annotation field keeps its name.

The real fix is in the branch after expansion. Today, when no expanded playlist comes back, a plain else sets ERROR_EXPANDING and calls broadcastError. A cancel that arrives mid-expansion probably makes the expander give nothing back, so a user cancel shows up as an error. I am guarding that branch with the existing cancelled flag, as the sibling managers do, and not adding a separate status path here. The cancel handling probably already reports the cancellation elsewhere, but that still needs a look so the caller is not left with no status at all. Tests should check three things. A cancel during expansion must produce neither ERROR_EXPANDING nor an error broadcast. A real expansion failure without a cancel must still report ERROR_EXPANDING. Load freshness must behave as before when it reads lastModified, including maxAge of 0 and a future timestamp.